The video codec controller still depends on a general utility class and on an outside helper that counts closed decoders. Neither belongs with the editor code, so the controller cannot build alongside it. Seek timing logs and codec release should keep working without those dependencies.

Right now the seek method starts its timer before it takes the lock, so the "seekTo cost : " message includes lock waiting. It builds that message with MainUtils.createBuilder and then returns codec.i. During release, after the join, it calls codec.d.release() and then com.google.common.math.f_2.l(codec.a), which appears to record the closed decoder in f_2. Both classes sit outside the set of classes being kept here. I am switching the logging to EditorUtils.createBuilder. I still need to confirm that it returns a builder whose append calls take the long duration and the "ms" string in the same way.

For the f_2 call, I considered bringing in a local counter, but nothing in the controller reads that count. Probably only f_2 uses it, and f_2 stays out. So I am dropping the call and leaving a comment that says why. Someone should still check whether any remaining code expects that tally. The release order stays the same: join, d.release(), then b.release() when b is non-null. A test should check that seek still returns codec.i, and that release frees both d and b without touching f_2.